The digital-human video tests open the make screen directly instead of reaching it from the tool entry users tap, so a broken route from the tools list would go unnoticed. The recording test also never presses reset. We need coverage that a reset take is thrown away, and that only a fresh recording gets timed, converted and uploaded when the user auditions it.

Right now the first test builds PeascodMotionVideoMakeActivity with Robolectric and skips the "数字人视频制作" tool entry entirely. If the entry were miswired, that test would still pass. Other suites are moving to open their screens through the tool label, so I'll use the same helper here. I'll open the make screen by its label, then carry on as before: waiting for "模板二", picking an item, and selecting a picture. The recording test currently starts a take, waits for "00:02", auditions, and expects "录音上传成功". The reset button, R.id.toRecordReset, is never touched, so nothing checks what happens to a discarded take.

I'll extend that test and rename it to say a reset take is dropped. After the first take reaches "00:02", it presses reset and expects the toast "音频录制已重置". Then it starts again and waits for "00:01", which shows the timer is counting the new take. At that point it asserts the server log has no PUT, so the discarded take was not uploaded behind the user's back. Then it waits for "00:02", auditions, and expects the same upload success as before. The risky edge is the reset timing: a reset while recording must stop the old take before the new one starts. The no-PUT check is probably the clearest signal that only one upload happens. I may still need to look at whether the activity already clears its timer on reset.